The long-press tooltip handler for the project menu buttons gets its label strings through an unclear call, `owner.fragment.j()`, which nobody can read or maintain. The button labels should be loaded through the fragment's standard, readable resource API. This matches the cleanup going on across the other fragments and dialogs.

Today `ProjectButtonLongClickListener` switches on the clicked view's id. For the activate-project, rename and add-filter buttons it fetches the matching string through `owner.fragment.j().getString(...)`, then goes on to compute the button's on-screen location. The unclear name `j()` hides what it returns. The sibling code being tidied now calls `getResources().getString(...)` on the fragment where it used to call `j()`, and calls `getActivity()` where it used to call `i()`. So `j()` is almost certainly the fragment's resources accessor, and `getResources()` is the readable equivalent.

I'll use `owner.fragment.getResources().getString(...)` rather than going through `getActivity().getResources()`. It keeps the same single hop as before and follows what `ToolbarLongClickListener` is switching to. The string ids and the switch structure stay as they are, so behaviour should not change. One thing still needs a look: the fragment's class must expose the standard `getResources()` once the other renames land, or this won't compile. A quick check that each long press still shows the right label would pin it down.